Tests that need a logged-in user have no shared way to get one. Each would have to log in on its own or skip the real SMS login flow. The support class should log a user in through the app's actual login screen against the test backend, then hand back the screen that follows.

AppTestSupport already holds helpers for Robolectric tests, such as idleFor, which runs the main looper for a set time. It also has idleUntil and openNext, which I use here; I am inferring their behavior from how I call them. Nothing yet drives the login. I want a static logIn(BackendStub, phone) that goes through ACT_Login the way a user does. It sets up the activity, types the phone number into login_et_phone, and taps login_btn_code. It then idles until the stub has recorded an SMS code for that number, enters that code into login_et_msg_code, taps login_btn_login, and returns whatever openNext yields. That is expected to be ACT_Home.

I prefer this to seeding a session token directly, because it exercises the real request path and the screen transition. Waiting on backend.smsCode instead of using a fixed delay avoids flakiness. If the code never arrives, idleUntil presumably fails or times out, and that still needs a look. A test should confirm that the returned activity is the home screen.